The null checks on the parameters of the ClientDependencies constructor go through the helper f.b0.d.l, whose name is unclear. That makes the checks hard to read and inconsistent with a readable form. They should call the standard Kotlin null-check intrinsic directly, matching the other classes being moved over.

The ClientDependencies constructor takes five arguments: serviceResolver, transaktConnection, secureData, pushTypeResolver and contextService. Before any field is assigned, it checks each one by calling f.b0.d.l.f with the parameter's name. The helper's name is unclear, so a reader can't see that these are parameter null checks. The same move to kotlin.jvm.internal.Intrinsics is happening across related classes such as OfflineAuthHandler, ConnectionHandler and ForwardSyncDto. In those, l.f becomes checkNotNullParameter, l.b becomes checkNotNullExpressionValue, and l.a becomes areEqual. This class only uses the parameter form, so every call becomes Intrinsics.checkNotNullParameter. I'm using the fully qualified name, as most of the neighbouring classes do, rather than adding an import.

Behaviour should stay the same. The checks run in the same order with the same name strings, and all of them still run before the fields are set. The only thing that changes is which helper gets called. Whether f.b0.d.l can be deleted depends on the remaining callers, which still needs a look. A test should build ClientDependencies with each argument set to null in turn and confirm that the failure names that parameter and that no object is created.